Every screen that opens a video, including home, category, search, collection and the plugin home, should reach the player through one clearly named launch entry point. Today they all call a generic `start` method. The player's entry contract is being reworked, and every caller needs to stay consistent with it.

In this fragment, tapping an item whose type is 2, 5, 6 or 7 and that is not an ad calls `PlayerActivity.start(getContext(), host, url)`. Ad items instead fire an ACTION_VIEW intent with the URL. The same `start` call is repeated in the other video fragments, the data-type adapter and the collection screen. Because the player's launch method is being renamed, every call site has to move to `launchPlayer` with the same context, host and URL arguments. Leaving any of them on `start` would break the build.

I am keeping the ad branch and the item-type checks unchanged and touching only the player call. The player side is probably changing too: `VodPlayerAdapter` now routes its different click paths through one `k(video, position)` callback, and an error cover offers retry or a hand-off to another player. `PlayerActivity`'s own signature still needs a check. A test should confirm that a non-ad item opens the player with the right host and URL, and that an ad item still goes to an external app.